Confirming "清空" in the ticker header's clear-conversation dialog can misbehave: the clear action toasts once its calls return, and that toast has to come from the main thread. The clear should run, and its confirmation toast should show reliably, whatever coroutine scope the header is handed.

Today the confirm button closes the dialog and, if there is a conversationId, runs clearConversation(id, ctx) through a plain scope.launch on the scope that TickerHeader receives. The launch inherits whatever dispatcher that scope carries. The clear action shows a toast after its calls come back, so it depends on running on the main thread. Where this scope comes from still needs a look, but nothing at this call site guarantees the main thread.

I could go through each caller and make sure they all pass a main-bound scope. That leaves the requirement implicit, and any new caller could break it. Instead I pin it here with scope.launch(Dispatchers.Main) and add a comment explaining the toast, just as the workbench's document-opening handler pins Main for its reader. That needs the Dispatchers import. A Robolectric test that confirms the clear and checks the toast and the cleared chat would pin this down.